GetHelpFunction, like many similar bound-reference classes across the SDK, imports Unit, Function0, FunctionReferenceImpl, Intrinsics and Reflection from oddly named in-project packages such as ef0, rf0 and sf0. These should resolve to the real Kotlin standard library types so the classes interoperate with Kotlin callers and compile against the actual runtime.

GetHelpFunction extends FunctionReferenceImpl and implements Function0, but those types, along with Unit, Intrinsics and Reflection, come from test.hcesdk.mpay.ef0, rf0 and sf0. The names of those packages are unclear. Sibling classes point at yet other copies, such as test.hcesdk.mpay.functions, internal, jvminternal and kotlin. So the same Kotlin concept is spread across several incompatible types. A Function0 from one package is not the Function0 Kotlin code expects. I repoint every import to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics and Reflection.

I only touch imports. I leave the class body alone, and the remaining project imports (AuthChallenge, CommandBus, ApplyFaqRoutes, SdkUtils) stay as they are. The other bound-reference classes need the same change. Whether the local copy packages can then be deleted still needs a look for other users. A test should check that an instance is a kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE.